The Parcelable wrappers for our models, such as the one for VerifyLoginResponse, talk to IdentityCollection through single-letter members whose meaning is unclear: a(...), b(...), c(...). Write also reaches into the public list `a` and works out the new index as its size minus one. This is hard to read, easy to get wrong, and ties every wrapper to the collection's internal storage. The wrappers should use the collection's descriptive methods instead. The parcel format, identity handling and loop detection must stay exactly as they are, so existing parcels still read correctly.

Today `write` calls `identityMap.a(response)` to look up an existing index, with -1 meaning not yet written. On a miss it appends the object to the list `identityMap.a` and writes `a.size() - 1` as its index before the fields. `read` uses `a(id)` as a membership test, `c(id)` to spot a reserved slot and throw the instance-loop exception, and `b(id)` to fetch a known instance. For a new object it calls `a()` to reserve a slot, stores the empty instance with `a(reservedId, instance)` so nested reads can refer back to it, and then stores it again with `a(id, instance)` after all nine fields are set.

I want to move to `getKey`, `put(object)`, `containsKey`, `isReserved`, `get`, `reserve` and the two-argument `put`. The main point is `put(response)` in write. Rather than adding to the list myself and computing the index, I let the collection do both and hand back the index. That keeps the numbering in one place. It only works if `put` returns the same value that `size() - 1` gives after the append, so I need to confirm that in IdentityCollection. The write order stays the same: the index int comes first, then UserInfo, HealthyTip and the remaining fields. Read also keeps its order: reserve, store the empty instance, read the fields, then store under `id`.

The GeocodeResult and GeocodePhoto wrappers use the same pattern and need the same update. The new field-less GoogleInfo and FacebookInfo wrappers should be written against these names from the start. Other wrappers probably still use the short names and need checking. Tests should round-trip a response whose nested objects share one instance and check that the shared identity survives. They should also check that the written indices match the old numbering, and that a reserved-id hit still throws ParcelerRuntimeException with the same message.